The shared activity base classes now expose bar colours and transition type as Kotlin properties, and the elapsed-time helper is now called on the timestamp itself. The splash screen still overrides the old getter functions and calls the old helper form, so it no longer builds. It should build again and keep its current behaviour.

Right now SplashActivity overrides getStatusBarColor() and getNavigationBarColor(), both returning splashScreenBackgroundColor, and getTransitionType() returning SystemOpenFadeOnClose. The base Activity now declares statusBarColor and navigationBarColor as protected open vals with getters, and other activities override transitionType as a val. I will switch the splash overrides to the same property form. For the two colours I will use custom getters rather than initialisers. splashScreenBackgroundColor is probably set during injection, after construction. An initialiser would capture it too early, while a getter reads it each time applyColorsToSystemBars asks. transitionType is a fixed enum constant, so a plain initialised val is enough. I still need to confirm that nothing reads transitionType during base-class construction, before the subclass field is set.

remainingDisplayTime calls getElapsedRealtimeSince(activityCreatedTime). The helper is now probably an extension on the timestamp, so the call becomes activityCreatedTime.getElapsedRealtimeSince(). The meaning does not change: minTransitionDuration minus the elapsed milliseconds. A test should check that both bar colours equal the splash background colour, that the transition type stays SystemOpenFadeOnClose, and that the remaining display time is computed the same way as before.